The Apple restore fragment still imports `ResponseCallback` from an old, scattered package, and its account reload goes through a separate Apple-specific account callback class. The rest of the app has moved to the shared `app.api.ResponseCallback`. This file should do the same, and the reload should use the existing `AppleRestoreCallback` so the Apple restore flow stays consistent and builds.

Today `reloadAccount` clears the cache through `CacheManager.clearCache` and then calls `requestAccountInfo` on a new `AccountApi`. It passes an `AppleRestoreAccountCallback` built from the restore callback and the finish listener. The file imports `ResponseCallback` from `app.client.mobile.base.api`, while the Google restore screen already imports `app.api.ResponseCallback` and the web, search, delivery and card-setting screens are all moving to it. The Google fragment already gets the same treatment: its reload callback is replaced by `app.restore.google.GoogleRestoreCallback`. So the Apple side should follow that pattern and use `app.restore.apple.AppleRestoreCallback`, which the file already imports, rather than keep a parallel class in the old view package.

I'll switch the import, drop the `AppleRestoreAccountCallback` import, build `AppleRestoreCallback(callback, finishListener)` instead, and fix the Javadoc that names the old class. I still need to check that `AppleRestoreCallback` has a constructor taking the restore callback and an `AccountApi.FinishListener`. I also need to check that it fits what `requestAccountInfo` expects. Other implementers elsewhere now override `onError2`, so anything in this file that implements `ResponseCallback` probably needs the same rename. A test should confirm that a reload clears the cache before the account request and that the finish listener still fires.